The data layer test has to plant an Android id in the system settings before anything runs, because the SDK breaks on a device that reports none. That is a workaround for a real gap: such devices exist. The device id should work without one and stay the same across launches. Koin state also leaks from one test to the next.

DataLayerTest's setUp writes "device-1" into Settings.Secure.ANDROID_ID. Its comment says Robolectric's device has no Android id until it is given one. DeviceIdProvider.getDeviceId just returns that setting, so without the seeding the SDK would send a null id. I am changing DeviceIdProvider to fall back when the setting is null. It uses a random UUID kept in a private "device_id" preferences file, so the id stays stable across calls and launches. With that in place the seeding in the test is a workaround I can drop, and dropping it makes the test run the fallback path that real devices without an id will hit. I also lose the Settings import.

The other leak is Koin. Its global context survives between tests, the way ApiClient's token does, and tearDown already clears that token. So tearDown also calls stopKoin, and BuildTest gets the same cleanup so that a second startKoin in later tests does not fail. A test should pin down that repeated calls to getDeviceId return the same non-null id when ANDROID_ID is unset.